The activity reminder screen keeps its own handle on the content request and disposes it by hand in onDestroyView, which adds a field and teardown code that is easy to get wrong or forget as the fragment changes. The request's lifetime should instead follow the fragment's view lifecycle the same way as other base-fragment screens, so the consumer never runs after the view and its cache are gone. Behaviour the user sees must stay the same: content loads while the screen is open and stops when the view is destroyed.

Right now the fragment stores the result of subscribing to getActivityReminderContent in contentDisposable. onDestroyView disposes that field and sets it to null before calling super and clearing the view cache. That order matters because the consumer looks its views up through findCachedView, which returns null once the cache is dropped and getView() is null. The logic is correct, but it is hand-written lifecycle bookkeeping that duplicates what BaseFragment probably already offers through bindToLifecycle().

I'd rather compose the observable with bindToLifecycle() right after the ResponseMapper map and before subscribe. That removes the contentDisposable field, the Disposable import and the dispose block, so onDestroyView goes back to calling super and clearing the cache. I'm casting the transformer to the raw ObservableTransformer to match the raw Function and Consumer casts already in that chain. I still need to check that bindToLifecycle() from a fragment, called here in what looks like view setup, ends the stream when the view is destroyed and not only in onDestroy. If it only ended in onDestroy, the consumer could fire against a null view in the gap after the view is torn down. I also need to confirm the returned type really is an ObservableTransformer for this Observable. The comment above the call needs rewording so it no longer mentions disposal in onDestroyView.

A test should open the fragment, destroy its view while the request is still pending, then complete the response and check that the consumer does not run and nothing crashes on a null view. A second check should confirm content still loads normally while the view is alive.